The tests for the ride module's privacy agreement page check the Disagree path, the skip when the notice has already been read, and Agree when the agreement pages cannot be reached. Nothing checks the main path, where the user agrees while the pages can be reached. That path should be pinned down end to end. The dialog should show the notice text and the three linked agreements. Agree should sign both agreements at the agreement service, mark the notice read and close the page. The page should then open the map screen and pass the deep link on. This is the path most users take, so a regression there would go unnoticed.

Today this test class opens the page the way startPrivacyAgreement does. It uses a helper, openFromHost, that builds the activity from a started intent and idles the main looper. The class doc lists only the Disagree case, the already-read skip, and Agree while the CBG pages are unreachable. The GRS routes point at a local server that records requests in env.requests, so I can check both the page probe and the signing call against it.

I want a single test that walks the happy path. First it checks the dialog contents. tvPart1 should equal privacy_ride_agreement_part1. The part3 text should equal privacy_ride_agreement_part3 formatted with the maps user agreement, the ride service agreement and the ride agreement strings. The same text, read as a Spanned, should carry exactly three ClickableSpans, one per link. That needs imports for Spanned, ClickableSpan and TextView. The companion helper test now also imports TextView instead of writing out the full class name, so the two test classes read the same way.

Timing is the tricky part. Agree only signs once the agreement pages are known to be reachable, so I wait on CbgHelper::isCbgEnabled before clicking. I also assert that the first request was the GET to the petal-ride terms page with country=CN and branchid=0. Before the click, isPrivacyRead must still be false. Right after performClick it should be true at once: the notice counts as read as soon as the signing is sent, not when the reply comes back. After that I wait on activity::isFinishing rather than idling a fixed number of times, because the signing runs off the main thread.

For the sign request I take the last recorded request. It should be a POST to /agreementservice/user with nsp_svc=as.user.sign and an access_token. I decode the request parameter and check that it names both agrType 845 and agrType 10389, since agreeing here signs both agreements. The dialog held in AgreementUIHelper.currentDialog should no longer be showing.

Finally I check what the page starts next. The next started activity should be PetalMapsActivity with FLAG_ACTIVITY_NEW_TASK set, and its data should be the deep link petalride://ride?from=lives, which probably matches what openFromHost puts on the started intent. I then drive the controller through pause, stop and destroy so no window leaks into later tests. I update the class doc so it describes the agree path too.